When device initialization fails during login, the app logs the error but still navigates to the main screen, as if the user were signed in. Instead, the login screen should stay up, stop its loading indicator, and show a generic authentication error.

Inside the coroutine launched from LoginActivity, the success path saves authData through _authDataCache and then calls navigateToMain. The catch for Exception logs "[AUTH] Error during device initialization" and then calls navigateToMain anyway. So any failure lands the user on the main screen without the auth data being saved, probably in a broken or half-authenticated state. The fix in the catch block is to call setLoading(false) and showError with the auth_error_generic string, which keeps the user on the login screen where they can retry.

Catching Exception also catches CancellationException. That matters now, because the error branch touches the UI. If the scope is cancelled, for example when the activity is destroyed, I don't want to show an error. So I catch CancellationException first and rethrow it, which keeps cancellation working. I still need to check that auth_error_generic exists in the string resources. A test should check that a thrown initialization error shows the error and does not navigate, and that cancellation shows no error.